The settings screen and its reminder code use misleading names. The callback that reports whether the daily reminder switch is on is called as if it reported ads status, with a parameter named as if ads were removed. The text view showing how many random reminders are set is named as though it held a day. The click handler for the random-reminder row is named as a "day" reminder. Readers, and tests that check these views, are misled. The names should say what each thing actually means. Behaviour should not change.

Right now ReminderDialogs, once the daily reminder dialog is confirmed, calls listener.onAdsStatusChanged(reminderSwitch.isChecked()). A comment there admits it goes "through a listener typed for ads status". In SettingsActivity the override takes a boolean named remove. When it is true it formats the stored reminder time, and otherwise it shows "off". onCreate and onResume call it with preferences.isDailyReminderOn(). CoverFragment overrides it with areAdsRemoved but only rebuilds the reminder text for its flavour. Its onResult names its arguments isSuccess and hour, even though the picker passes an on/off state and a count. The field bound to R.id.reminderCountTextValue is called reminderDayTextView, and the random_reminder click handler is setDayReminder.

I'm renaming in place. The interface method becomes onDailyReminderChanged(boolean isOn). The field becomes reminderCountTextView, and the handler becomes setRandomReminder. CoverFragment's onResult parameters become enabled and number, to match SettingsActivity. I'm keeping the AdsStatusListener interface name for now, because other implementers and imports probably reference it and renaming the type widens the change. That mismatch is left for a later pass, so the comment in ReminderDialogs about the listener type stays true. No logic changes. The branch on isOn is the same as the old branch on remove, and both onResult bodies still ignore or use their arguments exactly as before.

Because ButterKnife binds by field and method name, the generated SettingsActivity$$ViewBinder has to follow: the field assignment, the unbind null-out, and the "method '…'" strings and calls for random_reminder. Every other implementer of the interface and every caller needs updating too, or compilation breaks. RemindersTest and SettingsTest read the count view directly. They should move to reminderCountTextView and keep asserting the same texts ("3", "Off", "2"), so the tests pin down that the rename changes nothing visible.